The MCC lookup that decides whether the device ID service binds to Samsung's OAID service still comes from the old SIM info helper. The operator lookup now lives in a different class, so this call site needs to use the new source. The gating behaviour must not change.

Today requestDeviceId calls SimInfo.getMcc() and passes the result to isChinaMcc. It binds to com.samsung.android.deviceidservice only when the MCC is 460 or 461 and that package is installed. Every other device stores the Android ID straight away. The MCC accessor now lives on SimOperator in the same oem.command package, so I am switching the import and the single call to SimOperator.getMcc(). I am not adding a local wrapper or keeping the old import around. The rest of the method stays exactly as it is.

I still need to check that SimOperator.getMcc() returns the same type and format that isChinaMcc expects. The format matters most on a device with no SIM, where the old helper may have returned null or an empty value. Other callers of SimInfo.getMcc() probably need the same switch. A test should pin down two cases. With an MCC of 460 or 461 and the package present, the service gets bound. With any other MCC, the Android ID is stored without binding.